The SQL*Loader export produces control files that declare fields as comma-terminated only. Any value that contains a comma, a double quote or a line break breaks the load or shifts columns. Exported data should load back intact whatever text it holds.

Right now the header written by LoaderFormatter says only FIELDS TERMINATED BY ','. The escaping helper walks the string one character at a time and copies each one through unchanged. So nothing protects a value that holds the delimiter. A comma inside a name or address splits into an extra field, and TRAILING NULLCOLS hides part of the damage. The cleanest fix is the standard SQL*Loader one: add OPTIONALLY ENCLOSED BY '"' to the FIELDS clause and double any embedded double quote, since SQL*Loader reads "" inside an enclosed field as a literal quote. I'm keeping the existing character loop and only emitting an extra quote when it hits '"'. That is less invasive than rewriting it.

What I still need to check is whether the data rows actually wrap text values in quotes. If the row writer doesn't enclose them, the doubled quotes and embedded commas are still wrong. Numbers and dates probably shouldn't be enclosed, though OPTIONALLY tolerates either. The existing header test in ResultsFormatterTest has to expect the new FIELDS line. A data-level test with a comma and a quote in a value would pin down the escaping.